TitleBar shows text slightly smaller than the layout asks for. The title, left-action and right-action sizes are read in pixels, converted to sp, and then cut down to whole numbers, so any fractional sp value is lost and text comes out a bit too small. The bar should honour the configured size exactly.

While this class is open, it and the view-lookup helpers it shares with other classes also carry redundant view casts, unchecked-cast suppressions and raw colour literals. These add compiler noise and make the code harder to read. They should be tidied without changing behaviour.

Today, after inflating its layout, TitleBar reads the title, left-text and right-text sizes as pixel dimensions. It passes each through DensityUtil.px2sp and then applies an (int) cast before calling setTitleSize, setLeftActionTextSize and setRightActionTextSize. The existing comment admits that this cast truncates fractional sp values. On screens where the pixel-to-sp ratio isn't a whole number, the converted size is almost never an integer. Truncation always rounds down, so text ends up systematically smaller than the XML asked for.

The fix I want is to stop discarding the fraction and pass the px2sp result straight to the setters. That only compiles if those three setters accept a float, or have a float overload. I need to check their declarations in this class and widen them if they still take int. Passing a float to TextView's setTextSize in sp units is normal, so nothing downstream should need the integer. I don't need to look at external callers of the setters, since widening a parameter from int to float still accepts int arguments. The comment above the title call still describes setTitleSize(int), so it may need rewording once the setter's signature is settled. I'm removing the sentence about truncation because it will no longer be true. One edge case remains and I'm not touching it: the left text size is read with getDimensionPixelOffset, while the other two use getDimensionPixelSize, and the comment there already explains the possible one-pixel difference.

Since findViewById has been generic for some time, the explicit casts on titleView, leftImageView, leftTextView, rightImageView and rightTextView are redundant, and I'll drop them. The same applies to the lookups in LoadingUtil and AccountRecordAdapter. ResourceUtil.findView has two overloads, each carrying @SuppressWarnings("unchecked") and an explicit (T) cast. Returning findViewById's result directly lets the compiler infer T, so both the cast and the suppression can go. Callers such as AccountRecordAdapter then no longer need their own casts. An alternative would be keeping the casts as documentation, but they only produce lint warnings and hide the type inference that already exists. If a lookup returns the wrong view type, it still fails at runtime with a ClassCastException, just as before, so I'm not losing a check.

The colour defaults in the attribute loop are written as 0xff000000 for the separator line, title, left text and right text. Color.BLACK has the same value, so replacing the literal is purely for readability and needs the android.graphics.Color import. In onClick, the back handler currently assigns the context to a local Activity called a and then calls finish. That local name collides visually with the TypedArray a used elsewhere in the class, so calling finish on the cast context inline is clearer. The instanceof Activity guard stays, so clicks in a non-Activity context still do nothing.

The risk in the cleanup is low, because none of it changes runtime behaviour. The only behavioural change is the text size. Layouts that relied on the truncated size will now render slightly larger text, and I should accept that as the intended correction rather than a regression.

A test should inflate TitleBar with a text size whose sp equivalent is fractional at the test density. It should assert that the title, left and right TextViews report the full converted size, not the floor, allowing for normal float tolerance. A second check should confirm that the default colours still resolve to opaque black when the attributes are absent. Finally, findView should return the expected view types from both overloads.